After the home screen is recreated (for example on rotation or another configuration change), tapping the car detection toggle on the car row no longer starts activity recognition. Car detection should work the same on a recreated screen as on a fresh one, with one update request registered after the toggle.

Right now the car row's toggle behaves on a freshly set-up EZBluetoothActivity_, but the existing CarDetectionTest cases only cover a single setup. Once the activity is recreated, the rebuilt home list probably still holds onto state from the old instance. That state could be an adapter, a listener, or a context tied to the destroyed activity or fragment. The click then never reaches the code that asks ActivityRecognitionClient for updates. A related companion test checks that the home list is filled again when its fragment view is detached and reattached. That suggests the list and its row wiring need to be rebuilt on each view creation, not set up once. I still need to look at where the car row binds its toggle.

I want a test that drives the real lifecycle, not a hand-built fragment. I will build the activity through an ActivityController, call recreate(), and idle the main looper. Then I re-fetch homeExpandableListView from the new activity, because the old list reference is stale after recreation. Next I click listItemToggleButton on the car row and idle again. Finally I assert that exactly one update request exists. Checking for exactly one also catches duplicate registrations left over from the destroyed instance.